The HomeTest check that reserving upcoming game 1004 adds a launch reminder to the calendar is flaky. On a rerun it finds the reservation left by the earlier run, so pressing the reserve button cancels it instead. It also clicks the reminder toggle before the success dialog has appeared. The test should start from a clean state and wait for the dialog before using it.

Right now the test logs in as player01 and opens the page. It presses the reserve button and waits until 1004 is in the user's reservations on the fake server. Then it clicks the first clickable node that has a sibling with text "4102444800", which is the reminder toggle in the success dialog. There are two problems. The server state keeps the earlier run's reservation, so a second run's press undoes it. Also, the reservation can land on the server before the app has received the reply and shown the dialog, so the toggle lookup can fire too early.

First, I remove 1004 from the user's reservations right after login, so the press always reserves. Second, instead of polling server state I wait on the UI. compose.waitUntil (up to 30 seconds) waits until the toggle matcher finds a node. Once it does, I assert that 1004 is reserved and click the toggle. Waiting for the dialog is the right signal because the dialog only appears after the reply. The assertion still checks that the server recorded the reservation. The calendar checks stay as they are: a Reminders insert, a single Events insert, and the event title "方块消消乐".